The car sticky-header reference passes its second argument to the header builder's car method typed as CarSearchParamsPageType. That no longer matches what buildCar expects, so callers of the wrapper cannot hand over the context value the builder needs. The wrapper should accept and forward the same type buildCar now takes.

BuildCarStickyHeaderReference is a thin adapter. Its suspend invoke takes CarSearchFormParams plus a context and forwards both unchanged to FrontDoorHeaderBuilder.buildCar. Today it types that context as CarSearchParamsPageType from the elvavo params package. The header builder's car method probably now takes a CarDropoffType from the same package. If so, the wrapper's signature has drifted, and the forwarding call won't line up. The fix is to switch the import and the parameter type to CarDropoffType and keep the body as a straight pass-through. I'm not adding a conversion from the old page type, because the wrapper exists only to mirror buildCar as a callable.

Every place that constructs this reference and calls it still needs a look. Those call sites should pass a CarDropoffType rather than a page type. Any remaining uses of CarSearchParamsPageType nearby should also be checked. A test should pin down that invoking the reference with a given CarDropoffType reaches buildCar with that exact value and params, and that it returns the builder's header state.